Each project stores its script and PLC variable tables in a JSON file in the project folder, and that file should now be called projectVariables.json instead of variablesTables.json. Today the old name is written out in more than one place in ProjectData, so renaming it means hunting down every copy and risks the variables window and the project files disagreeing. The file name should have a single definition and the new value.

ProjectData already declares FILE_VARIABLES next to FILE_TRANSLATIONS, FILE_SCRIPT_ACCESS and the other per-project file names, and it currently holds "variablesTables.json". But setVariablesTabelesProject doesn't use it. When the project is not null, it builds VariablesTopComponentFiles from getPathProj(), File.separator and a second literal with the same text. The class javadoc also lists the file under the old name. If I only change the constant, the variables window keeps pointing at variablesTables.json while anything that uses FILE_VARIABLES looks for projectVariables.json. That split is exactly what I want to prevent.

So I'll make setVariablesTabelesProject build its path from FILE_VARIABLES and change the constant's value. Then only the constant carries the name, and any later rename is one edit. I'll update the javadoc entry to projectVariables.json too, while keeping its description of the content ({"variablesScript": [...], "variablesPLC": [...]}). I haven't checked whether other classes hard-code "variablesTables.json", so I'll search the project for that string. Existing projects still have the old file on disk. I should check whether the code that loads these tables needs a fallback or a migration, because otherwise their variables may no longer be found. A test should confirm that, after setVariablesTabelesProject, VariablesTopComponentFiles ends in FILE_VARIABLES under the project path, and that nothing builds its own name for this file.